In the snow flake class, the constructor parameter intSize and the local paintA are misleadingly named. intSize is a fractional scale factor between 0.3 and 1, not an integer. paintA has no sibling that the suffix would set it apart from. The names should say what the values are, so readers don't misjudge the sizing logic.

The constructor takes a double called intSize and casts it straight into the float field size. The existing comment says size ends up between 0.3 and 1, and the bitmap is scaled to a quarter of that. So the name suggests an integer where the value is really a fractional factor. Someone reading a call site could reasonably pass a pixel count. In draw, a fresh Paint named paintA is created and handed to drawBitmap. The "A" suffix suggests there is a B somewhere, and there isn't. I'll rename the parameter to sizeFactor and the local to paint.

This is a pure rename. Behaviour stays exactly the same: the same clamping, the same drawBitmap call, and the same stop condition against canvas height. Allocating a new Paint on every draw is left as it is. The parameter name is not part of the call signature, so callers need no edits. Nothing new needs a test. The existing clamping and bottom-edge behaviour is what should keep holding. The sibling classes are getting the same kind of rename.